On the registration record screen the filters do not stick. Picking a date sends no date to the server, and searching, pull-to-refresh, load-more and the empty-page reload all drop the date and status. Only confirming the filter panel sends the status. The confirm step also filters entries locally against the day after the picked date, so it almost never matches. I want every request from this screen to carry the search key, the picked day as a range and the chosen status. The list should show the server's filtered reply, so the results match what the user selected.

Today every call to refreshRegistrationRecord and loadMoreRegistrationRecord passes null for both dates. The search action, pull-to-refresh, load-more, the empty-layout reload, setupData and the date-picker callback also pass null for status. Only the filter panel's confirm sends a status, and it uses `type == 0 ? null : type`. The date picker formats the chosen day into mTextViewDate and stores the following day in mDates. The comments there even say the request carries no dates. As a result the server never sees the date filter, and any later refresh or page load silently widens the results again.

The confirm handler also walks mList and copies into mDateList the entries whose getDate() equals mDates. mDates is the day after the pick, so the local match targets the wrong day. Comparing against the text in mTextViewDate is what was meant, and that is the field the loop should check.

I don't want seven call sites each rebuilding the same arguments, so I'll add three small helpers. startDate returns the text of mTextViewDate, or null when it is empty. endDate returns mDates only when startDate is non-null, so a leftover mDates is never sent without a start. status maps type 0 (all) to null and otherwise returns type. Every request then becomes `(startDate(), endDate(), status(), mKey)`. Putting these in one place means search, refresh, load-more, reload, initial load, date pick and confirm cannot drift apart. It is also simpler than threading a filter object through the presenter, whose signature already takes exactly these four values.

The reply handling needs a look too. The confirm path probably points the RecyclerView at an adapter over the locally filtered list, so a later server reply written into mList would never be shown. In onGetRegistrationRecordData, after refilling mList, I'll create a fresh RegistrationRecordAdapter over mList, set it on mRecyclerView and then notify it. The server's filtered reply then becomes what the user sees. The load-more handler keeps appending to mList and notifying mAdapter, which after any refresh is the mList-backed adapter again. The local loop on confirm still runs, now matched on the picked date, until the reply arrives and replaces it. The field comment on mDates should now describe it as the end of the date range sent to the server.

Edge cases. With no date picked, both dates go out as null, which matches the old unfiltered behaviour. Picking a date sends that day up to the next day, so the server sees a one-day window; whether the end bound is exclusive probably depends on the server and still needs checking against the API. The search key stays in mKey, so refresh and load-more after a search keep it along with the date and status. I should also confirm that the presenter and model accept null for each argument and leave that filter out, rather than sending an empty value.

A test should pin down the following. With a date picked and a non-zero type, search, pull-to-refresh, load-more, the reload click and the picker itself each call the presenter with the picked date, the next day, that type and the current key. With nothing picked and type 0, all three filter arguments are null. endDate stays null whenever the date text is empty, even if mDates was set earlier. After confirming a filter, a refresh reply is displayed from mList rather than from the locally filtered copy.